The TopCinema home tab loads its site and five list paths from the config's shared fields. Those fields are used by several other servers, so the tab can point at the wrong site or lists. It should use TopCinema's own site and paths so its rows and list screens load TopCinema content.

Today applyConfig in HomeFragment copies config.baseUrl and the generic firstPath through fifthPath into its fields, then sends the five list requests. It keeps proxyHost, proxyPort and proxyUser from the config as it does now. AppConfig notes that baseUrl is shared by DS, MO, RO, YO and the sign-in request, so the PM tab reads whatever those servers need. AppConfig already has pmBaseUrl for the TopCinema screens. The plan is to give AppConfig pmFirstPath through pmFifthPath beside it and point HomeFragment at the pm fields. I could try to keep the shared fields and tell the servers apart, but one set of values cannot serve several sites.

The arabic toons home, detail.DetailFragment, has the same problem, so it moves to bn-prefixed fields. Its tab listener then opens the BN list with mainUrl and a paged detailUrl, which is beyond HomeFragment. Whatever fills AppConfig probably needs to set the new fields too, which still needs a look. A test should confirm the PM home fills all five rows. It should also check that pressing the second tab starts List_Activity_PM with secondPath as detailUrl.